The sign-up fragment is hard to read and maintain because it calls its observable fields, LiveData events and dialogs through short, unclear method names such as m(), n(), y() and l2(E(), …). Nobody reviewing the country, prefecture, favourite-member and birthday pickers, or the validation and navigation events, can tell at a glance what is being read, written or shown. The fragment should use the standard, self-describing framework calls instead, with behaviour unchanged. That matches how neighbouring fragments are being brought in line, so the sign-up flow can be worked on safely.

The fragment wires a sign-up form to a view model. It reads values such as countryCode, birthYear, birthMonth, birthDay, favoriteMember, prefectureIndex and nickname through m(), and writes countryName, prefectureName, favoriteMember, isPrefectureListEmpty and isBirthdayKnown through n(…). Each picker dialog is shown with l2(E(), tag). The authViewModel.event stream receives navigation destinations through y(…). From how they are used, these are clearly the getters and setters of observable fields, DialogFragment's show with a fragment manager, and a LiveData value setter. But the names themselves are unclear, and that is the whole problem: the logic is fine, it just cannot be read.

The fix I want is a pure rename to the standard names. Reads become get(), writes become set(…), event emissions become setValue(…), and dialog display becomes show(childFragmentManager, tag). Other fragments in the project are getting the same treatment. BillingFragment, for example, moves from E() to getChildFragmentManager() and from y() to setValue(). So passing childFragmentManager here is consistent with the reading that E() is the child fragment manager. I considered adding small helper wrappers around the opaque calls instead, but that keeps two vocabularies alive and hides the framework API behind yet another layer. Calling the real methods directly is simpler.

Because this should change no behaviour, I keep everything else exactly as it is. The dialog tags stay "COUNTRY_DIALOG_TAG", "PREFECTURE_DIALOG_TAG" and the empty strings. The country index search still leaves selectedIndex at 0 when no key matches. The favourite-member lookup still yields -1 when the placeholder text is not among the names. The date picker still opens without a preset date when birthYear is 0. The reset block on view creation still sets countryName twice. That is redundant, but it is harmless, and cleaning it up is not part of this rename. The prefecture handling still clears the choice to the placeholder and index -1 when the selected country has a non-empty prefecture list.

One detail needs care: y(…) has to map to setValue and not postValue. These events are emitted from observers that probably run on the main thread, and setValue dispatches synchronously, so the navigation timing stays as it is now. I will confirm the field types in SignUpViewModel expose get() and set(…), and that the event is a mutable LiveData with setValue. If any of them turns out to be a different wrapper type, the rename has to follow that type's API instead.

Beyond this file, the rest of the project is being converted in the same pass. The Kotlin reflection types, Lazy delegates, ViewModelProvider.Factory, BillingFlowParams and DaggerDialogFragment elsewhere all get their real names. So the build only comes together once those files agree. Any shared base classes, such as BaseFragment and the selection and date picker fragments, still need a look to make sure their listener and factory signatures match.

For tests, I want to pin down observable behaviour rather than the names. Opening each picker should add a dialog to the child fragment manager under the expected tag. The VALIDATE event should set isBirthdayKnown from the nickname and favourite-member condition exactly as before. GET_MEMBER_LIST_CANCEL should deliver FINISH, and the success path should deliver AUTH_SUCCESS. Choosing a country with prefectures should reset the prefecture to the placeholder and -1, and choosing one without should mark the list empty.